The achievement toast in ResultHandler no longer matches the renamed Achieve model. It still reads type, title, subtitle and imageUrl, but those fields are now achieveType, name, description and logo. The toast needs to use the current fields so it builds again and keeps showing the achievement's name, description and icon for type 1 entries.

ResultHandler takes the first entry of group.categories. When that Achieve is non-null and its type is 1, it inflates achieve_toast_item, sets a title and a subtitle, starts an asynchronous ImageLoader load for the icon and shows a long Toast. The Achieve model now uses server-style field names, the same ones AchieveAdapter reads: name, description, logo and achieveType. The old names no longer line up. I am only renaming accesses in this handler. The null check, the "type 1 only" rule and the behaviour of showing the toast before its icon loads all stay as they are.

I need to confirm that achieveType carries the same meaning the old type field did. AchieveAdapter switches on achieveType for its display mode, so 1 there means the sub-title grid. It is probably still the right field for the toast flag, but it needs a look. I also need to check the Achieve class itself for each field. A test should check that a type 1 Achieve produces a toast with its name, description and logo, and that other types produce none.